The home activity and some nearby scene and layer classes are hard to read. Locals and parameters carry unclear or misleading names (mLauncher, isMobpub2Home, bl, fs, mky, easundaeatLayer, a bare boolean named c), and literal numbers stand in for meaning: 0 as the shared-preferences mode, 102 as the ad loading layer's mode, 1 as the dialog type. Anyone editing the ad flow or the scene-popping logic has to guess what these values mean. The code should say what it means, and app behaviour should stay exactly the same.

In HomeActivity, onCreate reads the saved volume with getSharedPreferences("voice", 0). popScene records whether it is leaving a MopubScene or a FavoriteScene/ShopScene in isMobpub2Home and isShopOrFavoriteToHome. It then pops, and resumes the HomeScene only when neither flag is set. showAds builds a MopubLoadingLayer from a boolean named isAutoNext and the literal 102, and it only has a comment saying the 102 is passed through as given. The names do not match the meaning. The flags describe where we are coming from, not a "2Home" transition. The first showAds argument is probably a cross-promotion switch, not "auto next", because SundaeDecorationLayer calls showAds(true, this) for its ad step.

I want a pure readability pass, so every edit has to keep behaviour the same. The preferences mode becomes MODE_PRIVATE, which in Android is 0, so nothing changes. For the loading layer I use MopubLoadingLayer.NORMAL_MODE in place of 102. It still needs checking that this constant exists and equals 102, or ad loading could change mode without any sign. In EatLayer the dialog type 1 becomes TYPE_NEWONE, and that constant also needs checking for value 1. createHomeScene can drop its throwaway local and pass new HomeLayer() straight to HomeScene. I keep the original shape of popScene, the nested ifs and the currentScene null check, and only rename. Restructuring it into one combined condition is tempting, but it would mix a logic edit into a rename.

The same cleanup goes into the neighbouring classes. MopubScene's constructor parameter becomes layer. EatLayer's constructor parameters get descriptive names, and since one of them becomes bgPath, the field assignment must become this.bgPath, or it silently assigns the parameter to itself. resume's boolean becomes isOnCreate. Locals in SundaeDecorationLayer become decoration and sundaeEatLayer. Callers of EatLayer and MopubScene use positional arguments, so they should not need changes, but overrides of resume elsewhere should probably get the same name for consistency.

Tests should pin down unchanged behaviour. The volume should still default to 1 when nothing is saved. popScene should still resume HomeScene only on a plain return, not when coming back from Mopub, shop or favorites. showAds should still hand the callback to the loading layer and build it in the same mode as before. The restart dialog should still open with the same type. EatLayer should still keep the background path it is given.